The empty-list "add" button navigates to the select-playlist screen. It still calls the old navigation helper and the old argument builder with leftover default-parameter placeholders, while the rest of the screens already use the safe navigation call. It should match them, so the button keeps working when tapped.

When audio is cached, EmptyListAddClickListener currently calls MediaUiUtils.navigate with SelectPlaylistFragment.Companion.createArguments, plus trailing null, null, 12, null. Those trailing arguments are Kotlin default-argument bookkeeping. The surrounding code no longer matches this. PlayListDetailFragment reaches the same destination through navigateSafe and SelectPlaylistFragment.Companion.createArgs. AudioListFragment's edit navigation and PlayListItemClickListener now pass only controller, action id and arguments to MediaUiUtils.navigateSafe. This listener is the outlier, and it probably no longer compiles against the updated helper and companion.

The fix is to switch it to MediaUiUtils.navigateSafe with createArgs and the same playlist id and list, and to drop the placeholders. I'm keeping the call on MediaUiUtils rather than the Kotlin extension form because this file is Java, like the other Java callers. The empty-cache branch that shows tip_no_music stays as it is. A test should tap the button with a non-empty cache and check that action_select_playlist runs with the fragment's playlist id and list. With an empty cache it should check that the tip shows and no navigation happens.